When another app is holding the camera, opening this camera screen, or coming back to it, crashes the game. The screen should stay open, and tapping the shutter should do nothing until the camera is free again, so a busy camera never ends the game.

Right now, when `camera` is null, the fragment calls `Camera.open()` with no guard. That call throws a RuntimeException if the camera is taken, and the exception takes the whole activity down. Catching it is only part of the fix, because a null `camera` would then fail in two places. `surfaceCreated` hands it the preview display, and the `imageViewTake` click calls `camera.autoFocus(this)`.

So I catch the exception around `Camera.open()` and leave `camera` null. `surfaceCreated` returns early when there is no camera, and the shutter tap checks for null before calling autoFocus. I could close the screen or show an error, but keeping it quietly open lets a later reopen pick the camera up once it is free. The comment I am writing says onResume tries again. I still need to check that onResume's own open call is guarded the same way. CameraFragment1 has the identical pattern and gets the same treatment.

The test should make the shadowed `Camera.open` throw. It then cycles the activity through pause, stop, start and resume, taps the shutter, goes back, reopens the screen and taps again. For both camera screens it checks that the same fragment class is still showing.